The task detail view in the task list skips valid entries, and it can fail on entries it should skip. Every entry whose type has a matching slot in the task container should be drawn. Entries whose type has no slot should be ignored without error.

In updateTaskDetailView I iterate multiInfoList and bail out of an entry when its list index is at least llTaskContainer's childCount. According to the comment, the child being drawn into is chosen by taskMultiInfoEntity.type, not by position. So the guard checks the wrong value. If the list holds more entries than there are children, for example because a type appears twice, later entries with perfectly valid types get skipped. Worse, an entry near the front with a type at or beyond childCount passes the guard and then probably indexes a child that isn't there.

The fix is to compare the entry's type against childCount. That makes the guard test the same number that selects the slot. When the binding is null, childCount falls back to 0 and every entry is skipped, as before. A negative type would still pass this guard, so I want to check where types come from. A test should cover a list with more entries than children but all valid types, and an entry whose type equals childCount.